The view-binding classes for the library's activities import ViewBinding and a ViewFinder helper from bare packages (viewbinding, viewutils, and in one file binding and views). Those packages are not the AndroidX ViewBinding library. The bindings should compile and run against AndroidX's own ViewBinding interface and its child-view lookup. That way they work like normal generated bindings, and callers that expect the AndroidX type can use them. The binding behaviour itself should not change.

Right now ActivityImageToPdfBinding implements a ViewBinding imported from a package literally named viewbinding. Its bind method finds each child with ViewFinder.findChildViewById from viewutils. The lookups run in a labelled missingId block: addimg1, convertButton, empty_img_layout, gridView, progressBar1 and title_back_img. A null result breaks out at the first missing id. Those package names do not match AndroidX, so this class probably does not fit code that expects androidx.viewbinding.ViewBinding. Whether those helper packages exist in the project at all is something I still need to check.

The straightforward fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap each ViewFinder call for ViewBindings.findChildViewById. The code suggests another route: keep the local helpers and adapt them. That would leave a parallel interface that nothing else recognises, so I would rather depend on the real library. AndroidX's findChildViewById also returns null when a view is missing, so the break-on-first-missing logic and the order of checks stay exactly as they are. The typed locals are untouched as well.

The same import and call swap applies to the pdf-to-image, pdf-compress, add-password and feedback bindings. The feedback binding imported from views and binding rather than viewutils and viewbinding. The module's build file probably needs the viewbinding dependency or the viewBinding feature turned on, and that still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one id still fails in bind.